WeaponListener reads the untrack delay from the shared config through an accessor that the config object apparently no longer offers under that name. The other checks now read numbers as doubles. This listener should do the same, so it compiles and schedules its delayed untrack tasks again.

Both handlers in WeaponListener do the same thing. They add the player's name to MainPlugin.exemptPlayers. Then they schedule a task, DelayedUntrackTask in one and UntrackPlayerTask in the other, to run later. The delay is the config value under the key in strings, multiplied by MainPlugin.delayFactor, divided by 20.0 and cast to long. The value is read with config.getNumber. The other tasks now read numeric settings with getDouble and flags with getBoolean or hasKey, so getNumber is probably gone from the config class, or on its way out. Keeping a second accessor just for this one listener would split the config API for no benefit.

The fix is small. I call getDouble with the same key and leave the arithmetic and the cast alone, so the delay keeps its meaning. One thing still needs a look: what getDouble returns when the key is missing, since the cast truncates that result. A test should check that a configured value gives the same tick delay as before and that both handlers schedule their tasks.